The accessors on frames and floating layouts have names that don't match what they return. The same attached object is read under different names in different places, and one predicate claims to be about orientation. I want these accessors named for what they mean, with no change in layout behavior.

Today `position()` calls `layoutAt(originalX, originalY)` when `target.isHorizontal()` is true, and the in-frame branch uses the same predicate to choose between `computeHorizontalPosition` and `computeVerticalPosition`. `isPositionable` bails out when `getFixedPosition()` is non-null. `WrapLayout` checks the same thing, and `LayoutUtil` reads what is probably the same slot on a `FloatingLayout` as `getCondition()` and casts it to `Condition`. So one underlying reference has at least two names, and neither describes all its uses. "Horizontal" also misdescribes a flag that really says whether the target is aligned. `getIndentLimit` is similarly off: it is the content extent used to clamp the wrap indent.

I rename these at the source rather than adding aliasing accessors, since aliases would keep two vocabularies alive. Every caller must move together, including `WrapLayout`, `LayoutUtil` and the frame classes that declare them. That is mechanical, but each call site needs a check. Behavior must stay identical: the `1073741823` height check, the paragraph-anchored indent path and the wrap-indent clamp all stay as they are. Existing positioning and wrapping tests should pass unchanged, and that is what they should pin down.